The H5_PRELOAD experiment config for "h5_webreuse" has NAB.B at the front of its value list by mistake. As a result it reports three variants (B, A, B) and no default at all. It should behave like CHANNEL_TYPE: the values are just A and B, and B is the default. Code that reads the variant list or the fallback needs to get the right answers.

Right now H5_PRELOAD is built with ABConfig.obtain("h5_webreuse", NAB.B, NAB.A, NAB.B). Every argument goes into the value list, so getValues() returns B, A, B and getDefault() returns null. The existing test locks that in with an assertion on the three-element list and an assertNull on the default. The leading NAB.B is really meant as a default, the same way CHANNEL_TYPE already passes an extra NAB.B ahead of its A/B list through obtainWithDefault. I'm switching H5_PRELOAD to obtainWithDefault with the same arguments instead of deleting the leading B. That way the default is kept and the two entries follow one convention. The doc comments on both entries also need updating, since the CHANNEL_TYPE comment calls itself the only user of obtainWithDefault.

In the test, the H5_PRELOAD assertions should now expect values A, B and default NAB.B, just like the CHANNEL_TYPE checks. assertNull is no longer used, so its import goes. The loop that requires at least two values per config still passes. Other callers that read H5_PRELOAD's values or default probably need a look, because the list gets shorter and the default is no longer null.